In the shopping cart's edit mode, ticking or unticking an item writes its checkout selection flag to the database instead of a delete mark. The choice made for deletion clobbers what the user picked for checkout. Edit-mode toggles should record only the delete mark, leaving the checkout selection untouched.

In the click handler of ShopcarAdapter, when the item is toggled while editing, the code looks up the ShopCar row by id through shopCarDao. It then calls setIsSelected with 0 or 1, updates the row, and notifies the listener with onEdit. isSelected is probably also the flag the normal checkout checkbox and total price rely on, so marking items for removal corrupts the purchase selection. Edit-mode toggles should write the separate isDelete field instead, keeping the two states independent.

I'm keeping the same query-and-update shape and only changing which setter is called in both branches. The entity needs an isDelete property with a setter, so ShopCar and its generated DAO probably need a look or a regeneration. The delete action and any "select all" in edit mode should also read isDelete. Whatever sets the view's checked state in edit mode should too, or the UI will disagree with the database.

A test should toggle an item in edit mode and check two things: isDelete flips between 1 and 0, and isSelected stays as it was.